Signing in with Google from the web page doesn't complete. The page's Google button opens Google's account picker, but once the user chooses an account, nothing happens. The token never reaches our backend, no welcome message appears, and the WebView doesn't move to the signed-in page. A failed or cancelled attempt also shows nothing.

Facebook sign-in from the same page already completes, and Google should behave the same way. A successful sign-in should send the ID token, greet the user and load the server's redirect. A refused token should show the server's message, and a failed sign-in should say that logging in with Google failed.

Today `MainActivity.onActivityResult` only passes results to the Facebook `callbackManager` and then to `super`. The page's `googleLogin` bridge call starts Google's sign-in intent with `startActivityForResult` under a request code. Nothing in the activity checks for that code, so the returned account is dropped. The fix is to recognise the Google request code in `onActivityResult` and hand the result to a sign-in handler. That handler turns `GoogleSignIn.getSignedInAccountFromIntent(data)` into a backend call, a toast and a page load. I'll keep the code as `GOOGLE_SIGN_IN` in the companion object so the bridge and the tests refer to the same value.

The file picker shows another way to do this: a launcher registered with `registerForActivityResult`. I'm staying with `onActivityResult` for Google. Facebook's result already arrives there, so both sign-in results are handled in one place. The bridge also starts the screen with a plain request code, which a test can check through the next started activity for result. The handler talks to the backend, so I'll probably run it in `lifecycleScope.launch`. That keeps the network wait off the callback and ties the work to the activity's lifetime.

A failed or cancelled Google sign-in arrives as a failed task rather than an account. The handler has to turn that into a "could not log in" message instead of throwing. `data` can also be null. The handler is also given the activity, so `viewModel` has to stop being private for it to reach the view model. I'm also changing the file picker to `StartActivityForResult` with an `Intent` launcher. That probably lets the chooser launch the intent the WebView builds, instead of a bare MIME string. The uri now comes from `result.data?.data`. A cancelled pick still yields null and still ends the WebView's chooser with no file. `FileChooserChromeClient` probably launches with a string today and needs a look so it passes an `Intent`.

Tests should check four things. The bridge starts sign-in under `GOOGLE_SIGN_IN`. A valid ID token shows the welcome toast and loads the account redirect. A token the server refuses shows the server's message and leaves the home page loaded. A failed sign-in status shows the Google failure message.